When saving a clinical note, the dialog gives the user no feedback if the server request fails or the response does not pass the signature check. The loader may be left behind, and the user cannot tell whether the note was saved. In both failure cases we want a generic "Something went wrong!" alert, so the user knows the save did not succeed.

Right now `onResponse` in `ClinicalNotesDialog` acts only when `response.isSuccessful()` is true. It parses the body into `ResponseUpdateClinicalNote` with Gson and, if the inner signature check passes, shows the server's message and stores the note through `MessagesDataSource`. Two paths do nothing: a non-successful HTTP status, and a successful status whose body fails the check. The existing comment even says an alert appears only on success. So on failure the user gets silence, and the loader is probably never dismissed.

I'll add an else branch at both levels. Each calls `MiscUtils.dismissLoaderAndGetAlertDialog().onShowAlertDialog` with "Something went wrong!" and casts `mContext` to `Activity`, the same call the success path appears to use. That both clears the loader and informs the user. I'm not exposing the server's error body, because an unverified body shouldn't be shown. I'll also update the comment to describe the fallback. It's worth checking whether `onFailure` already handles network errors the same way. Tests should cover a non-2xx response and a 2xx response that fails the check: each should show the generic alert and add nothing to the document list.